On the home tab, tapping the shop logo should open the shop's pictures in a full-screen gallery, but today nothing appears. The home screen never reacts to the request to show photos. What we want: the pictures open over the whole home screen, tab bar included, starting at the tapped picture. A row of page dots shows when there is more than one picture. Tapping a picture closes the gallery. Long-press saving is offered only when the request allows it. An empty picture list should leave nothing open. Shop visitors expect to browse the logo pictures, and at the moment that part is a dead end.

Right now the home activity finds the five tab TextViews and the cart badge, sets the tab texts, and manages switching fragments. Nothing in it listens for a request to show pictures. Whatever the home tab sends when the shop logo is tapped, probably a PhotoInfo carrying the photo list, the start position and a save flag, has no receiver, so the tap does nothing the user can see. The gallery has to cover the bottom tab bar as well as the fragment area. That means the overlay belongs in the activity's own layout, not in the fragment. I expect the layout to provide viewpager_layout, pics_viewpager, dots_layout2 and dot2, and I still need to check that those ids are really there.

I will register the activity with the default EventBus at the end of view setup and unregister it in onDestroy. The subscriber will run on the main thread because it touches views. The fragment could call the activity directly through a cast, but the fragments already communicate through events elsewhere, and the event keeps HomeFragment unaware of which activity hosts it. Only HomeActivity will subscribe to PhotoInfo here. If another screen also posts PhotoInfo while the home activity is alive underneath it, the gallery would open there too, so I should look for other places that post it.

The handler reads the photo list. If the list is empty, it hides the overlay and returns. Otherwise it shows the overlay and builds an ImagePagerAdapter2 over the photos. It sets long-press saving from isShowSavePic and attaches an image click listener that hides the overlay again. It then wires a PageIndicator to the pager and the dots layout. Only when there is more than one picture does it jump to getPicPos, sync the indicator to that page, and make the dot visible. With a single picture the pager stays on item zero and the dot is left as it is. A picPos past the end should be clamped by ViewPager's setCurrentItem.

Each event with a non-empty list builds a fresh adapter and a fresh indicator. If bindIndicator appends dot views to dots_layout2 without clearing it first, opening the gallery twice could pile up dots. I need to check PageIndicator's behaviour before relying on repeated opens. The hardware back key does not close the overlay in this handler. Whether it should is a separate decision, which I am leaving as it is for now.

A test should post a PhotoInfo with several photos and a nonzero picPos to a running HomeActivity. It should then assert that viewpager_layout is visible, the pager's current item equals picPos, and the adapter count matches the photo list. Clicking a picture in the pager should hide the overlay. Posting an empty list should leave it gone. A single-photo post should show the overlay with the pager on item zero. A test could also confirm that events stop arriving after the activity is destroyed.